On the "my doctors" list screen, two cases break. If a pull-to-refresh returns no doctors, the old rows stay on screen even though they are no longer valid. If the request fails, the refresh or load-more spinner can keep spinning. A later load-more can also skip a page. The list should always match the server's answer, and a failure should not leave the screen stuck.

Today the success callback stops both srlRefresh animations. Then, when listBaseBean.getData() is null or empty, it only logs and leaves expertsMyDoctorBeanListAll alone. After a refresh that returns nothing, stale rows stay visible. The fix is to clear expertsMyDoctorBeanListAll and notify expertsMyDoctorAdapter when isRefresh is true. On a load-more, an empty page just means there is nothing more, so the existing rows must stay.

The failure path needs its own override of onError that calls super, then finishes refresh and load-more with the same null check on srlRefresh. The page counter is probably incremented before a load-more request, so a failed load-more has to decrement pageNum or the next try skips a page. A refresh probably resets pageNum itself, so I leave it alone there; that reset is still worth a look. Tests should cover three cases: an empty refresh result empties the list, an empty load-more keeps it, and a failed load-more retries the same page number with the spinners stopped.